Some Robolectric tests use fully qualified Android class names inline, such as the main looper in QuestionTest's install-referrer test and the VideoView cast in RecordResponseTest. They should use the imported short names like the rest of the code, so the tests read consistently and are easier to scan.

In QuestionTest, the install-referrer test sends the referrer broadcast and then idles the main looper, but it calls android.os.Looper.getMainLooper() by its fully qualified name. Every other Android type in the file is imported at the top, so this call stands out and adds noise. I'll import android.os.Looper next to the other android.os imports and call shadowOf(Looper.getMainLooper()).idle(). Behaviour stays the same: the looper still gets idled before getNextStartedActivity is checked.

RecordResponseTest has the same issue. It casts the preview view to android.widget.VideoView inline, so I'll import VideoView alongside TextView and ToggleButton and shorten the cast. I'll check that no other class named Looper or VideoView is already imported in either file, since a second import would clash. No new test is needed. The existing assertions on the started QuestionActivity and on the video path and state already cover this, and they only need to compile and pass as they do now.